In the zodiac detail screen, both the close path and the back-button handler build a MainActivity intent in a throwaway local named `intent2` and then pass it on once. The name says nothing, and the pattern recurs in other screens. The code should be tidied without changing behaviour.

In both the close handler and `onBackPressed`, `ZodiacUIDetail` checks `ViewUtils.isExistMainActivity(this, MainActivity.class)`. If MainActivity is not already open, it builds a new Intent for MainActivity, stores it in `intent2`, and hands it to `ActivityUtils.startActivity`. After that, the close handler calls `finish()` and `onBackPressed` calls `super.onBackPressed()`. The local is used once and its name is unclear. It only adds noise. I'll pass `new Intent(this, MainActivity.class)` straight to `ActivityUtils.startActivity`.

I considered moving the shared check into a helper, but that is a bigger change than this cleanup needs. I'm keeping the same ordering, the Umeng event in `onBackPressed`, and the guard. The same inlining applies to the policy-page switch in the privacy dialog and to the URL substring in `H5Activity`. None of this changes behaviour, so a test only needs to confirm that MainActivity still starts only when it is absent, on both the close path and the back path.